The activity uses bare magic numbers in two places: 0 as the SharedPreferences mode and 3 as the ad error code that counts a no-fill failure. Readers have to know the Android and AdMob values by heart, and a misread number could quietly break the skip-after-no-fill logic. They should read as their named meanings.

Right now the activity opens its preferences with getSharedPreferences using the literal 0 as the mode. In onAdFailedToLoad, it checks i == 3 to spot a no-fill failure and then bumps the "nbrRate" counter with the editor. Both literals are correct but opaque, and part of the comment above the ad check exists only to explain the 3. I'm swapping them for the framework constants MODE_PRIVATE, which is 0, and AdRequest.ERROR_CODE_NO_FILL. These are the standard named forms. A local constant would just duplicate them.

Behaviour should not change. MODE_PRIVATE is the same value as before, and ERROR_CODE_NO_FILL should be 3 in the ads SDK version the project uses, which I'd confirm. AdRequest probably needs an import if it isn't already there. The comment shrinks because the condition now explains itself. A test should check that only a no-fill failure increments "nbrRate" and that other error codes leave it alone.